The paid orders list pages wrongly. Refreshing fetches the page after the last one received instead of starting over. Loading more after the last page wraps back to the first, so orders appear twice. Refresh should always restart at page one, and load-more should fetch the next page.

Today MyPaidOrderMgr.getPaidOrderRecords() calls netSrc.request() on GetOrderRecordNetSrc. That method resets pageBean only when hasNext() is false, then asks for the page after the last one received. PaidOrderFragment.onLoadMore calls the same method. So one entry point serves two intents and fits neither. A refresh in the middle of the list fetches the next page. A load-more past the end silently restarts at page one, and because onLoadMore does not clear the list, the first page is appended again. The unpaid orders and usable coupons managers share the same request() logic, so the same problem applies there.

I want two explicit operations. The coupon source already has a reload() that always resets and then fetches, so I am giving the order source the same reload() and dropping request() from both sources. Each manager keeps its existing method name for the first-page fetch and gains requestMore(), which calls doRequest(). The three fragments' onLoadMore handlers switch to requestMore(). I should check that nothing else calls the removed request() methods. I should also check whether the fragments consult hasMore() before loading more, since requestMore no longer resets. Tests should confirm three things: calling the first-page method after several pages asks for page one; requestMore asks for the following page; and requestMore after the last page never goes back to page one.